PieChartView sets the flags on its text, percentage and fill paints with a bare literal 1. A reader cannot tell what that number means without looking it up, and the nearby comment has to carry all the meaning. The setup code should say plainly which flag it uses, and the paints should render exactly as they do today.

In the paint setup, textPaint, percentagePaint and fillPaint each call setAntiAlias(true) and then setFlags(1). As the comment says, setFlags replaces every existing flag, so each paint ends up with only anti-aliasing. The value 1 is Paint.ANTI_ALIAS_FLAG, but the code only says so through the comment on the first call. The plan is to swap the literal for the named Paint constant in all three places. Because the constant has the same value, behavior does not change. I am not changing the replace-all-flags semantics. Switching to something like addFlags or dropping the call would alter the resulting flags and go past this cleanup.

Paint is already used here through Paint.Align and Paint.Style, so it is probably imported already and nothing else has to change. The comment still holds and can stay. There is no new behavior to test. At most, a check could assert that each paint's getFlags() equals exactly Paint.ANTI_ALIAS_FLAG after setup, which pins down that the flag set stays the same.